Several test classes each build the same saved common user by hand: a ContentValues with name, personal ID, chart number and birthday, inserted at the common_use_user URI. The five-line block is copied across the common-users, medication, records/check-in, cancer and registration tests. I want one shared way to seed a saved user the way CommonUseIDsActivity stores it, so the tests stay short and agree on the stored format.

Right now each test writes the insert itself. It fills ContentValues with "name", "personal_id", "med_record_id" and "birth_date", with "" for whichever number is missing and the birthday as yyyy/M/d such as "1952/8/22". It then calls insert on some context's content resolver at SKHContentProvider.CONTENT_URI + "/common_use_user". CommonUsersTest already has a USERS constant for that URI, so it is the natural place for a static save(name, id, chart, birth) helper. The helper needs no activity, because it can use RuntimeEnvironment.getApplication().getContentResolver(). Callers like MedicationTest currently insert before any activity exists, so this also keeps them working.

I'm keeping the helper's arguments as plain strings instead of taking a date or building the birthday from the picker values the way form() does. The callers pass literal stored rows, and the point is to mirror exactly what is saved. Each call site keeps its comment about a chart-only or ID-only user. After the swap, the other test files lose their now-unused imports of ContentValues, Uri, RuntimeEnvironment and SKHContentProvider where nothing else needs them. CancerTest keeps RuntimeEnvironment, so that import stays. The existing waitUntil checks on cUser counts must pass unchanged, which confirms the helper inserts the same rows as before.